The railway repository no longer matches the current data source and railway service: the service calls and the way the repository reaches the service have changed. Both fetch functions should work again with the same names and areaId parameter, so callers need no changes.

Today `fetchRailwayMasters` and `fetchRailwayLines` call `railwayMaster` and `railwayLineMaster` on `mApiDataSource.railwayService`. Each wraps the result with `toFlowable()` and passes areaId through unchanged. The service now offers `fetchRailwayLines` and `fetchRailwayStations`. The data source hands the service out as `scheduler` (getScheduler), a name whose meaning is unclear. I could rename the repository functions and update every caller, but keeping the public names confines the change to this file. A private extension property on ApiDataSource, typed as RailwayService and returning `scheduler`, keeps the call sites readable and documents the odd accessor in one place.

With expression bodies the return types are inferred, so the Flowable import goes. A test should check three things: both functions still return a Flowable of Response carrying the expected result types, areaId reaches the service unchanged, and masters maps to `fetchRailwayLines` while lines maps to `fetchRailwayStations`.